In the single-row car plate control, the loop in setFontColor that tints the differentiator images names its variable `digit`, just like the digit-image loop after it. That reads like a copy-paste slip and makes the method harder to follow. Names should match what is iterated, with no change in behaviour.

Right now setFontColor stores the colour id in fontColor. It then runs two loops that apply the same SRC_IN colour filter. One loop goes over differentiators and the other over digitImages. Both call their loop variable `digit`. The first loop works fine, but the name says it handles digits when it really handles the differentiator images. Anyone reading it could think the method tints the digits twice and misses the differentiators. I'll rename the first loop's variable to `differentiator` and leave the filter call and its arguments exactly as they are. Merging the two loops into a helper would also tidy things, but it is more than this clean-up needs.

A related naming fix has already been made in CarPlateResource. Its setPlateBackgroundColor now takes a parameter called colorId and passes it on to the single-row plate. It was renamed from colorPlateEdge to colorId so it matches how colour ids are named here. No test is needed beyond checking that tinting still covers both image groups.